The clock app's shared code sits in packages with unclear short names such as h6 and h7, under class names that do not match what the classes do. The settings screens, including the font picker, import from these packages, and another screen imports from a separate clock package, so the code is hard to read. The shared classes should live in descriptive, consistent packages with clear names, and app behaviour should stay exactly the same.

The font screen extends BaseClockActivity. It adds one radio button per entry in ClockRenderer.fonts, and each button shows today's long date in that typeface at 32sp on a single line. On confirm it saves the choice, calls WidgetUtils.sendUpdate(this, 0), calls AdBannerHelper.notifyChanged and finishes. None of that needs to change. What needs to change is where these helpers come from. They sit in h6 and h7, while the widget config screen already imports from a clock package, so the same classes are reached under inconsistent names. I am moving the shared clock classes into app.clock and the ad helper into ads. I am also renaming them to say what they are: ClockActivity for the base activity, ClockFace.typefaces for the font array, and AdBannerHelper.refresh for the banner call.

Java has no import aliases. Keeping the old classes as thin forwarding wrappers would leave two names for each thing, and those would drift apart. So I am updating every caller together: SetImage, SetAlignSize, SetShow, the widget config screen and the rest, so the project builds in one step. Params fields on the clock view are being renamed across those screens as well. One edge case matters: the saved font choice probably refers to a position in the typeface array, so the array has to keep its order and length. A check should confirm three things. The font list shows the same options in the same order. Choosing one still updates the widget and refreshes the banner. The other settings screens still read and write the same preference keys.